The camera link field in MainActivity is called `cameraHost`, but it holds a `CameraConnection`. The name suggests a host address or server, which makes the teardown code misleading to read. Give it a name that matches its type. Behaviour must not change.

MainActivity declares a public field `cameraHost` of type `CameraConnection`. In the teardown path, after `stopRcSending()`, the code checks it for null, calls `release()` and then clears it. "Host" reads like an address or a server object, not a live connection that needs releasing. That mismatch is the whole problem. I'll rename the field to `cameraConnection` so it matches the type and what the code does with it. The null check, the `release()` call and the reset to null stay exactly as they are.

The field is public, so anything else that touches `cameraHost`, whether elsewhere in this class or in other files, has to be updated in the same step. I still need to search for other uses; a missed one simply fails to compile. I'm only doing a rename. The field stays public, and the release logic is left alone. No new test is needed. A clean build plus the existing teardown behaviour, where the connection is released and nulled once, is enough to confirm it.